The app has no way to fetch the home screen's data (menus, display corners, shop info), to switch the session language on the server, or to read the member's login session. The home screen and language switching need these calls to the backend.

Today the MainApi Retrofit interface covers endpoints such as the category tree, but not the home payload, the language switch or the login session. HomeActivity loads main.json on start, so it needs a typed call. Language switching also needs one, and so does any screen that checks whether the member is logged in. I am adding these as methods on the same interface so they share the existing Retrofit instance and base URL. A separate service for them would add wiring for no gain.

The language endpoint returns nothing useful in the body, so I declare it as Call<Void>. Callers must decide success from the HTTP status only. The byPass=Y flag is fixed in the login-session path, so callers cannot forget it. The Content-Type header on the main call probably mirrors how other JSON GETs here are declared; that still needs a check. HomeInfo and LoginSession must exist as model classes. A test should check the request paths and the changeLang query parameter, and that a 2xx with an empty body counts as success.